The fragments' onActivityResult handlers compare request codes against bare numbers: 1 for a sent message, 100 for the option menu result, 0 for the detail view. Some also compare result codes against bare -1 or 0. Nothing ties these numbers to the places that start the activities. A mismatch would silently drop a result, and the values are hard to read. The request codes should come from one shared, named source, and result codes should be written as the platform's named values.

In this messages fragment, onActivityResult handles two cases. When the request code is 1 with RESULT_OK and non-null data, it reads the "send_message" extra, appends it to messageOpenTimeline and scrolls the list to the last item. When the request code is 100 with RESULT_OK, it switches on the "position" extra, which indexes optionContent. The javadoc on optionContent and the inline comment both describe the second case as "requestCode 100". I'll point both checks at shared constants in WeiboUtils: SEND_MESSAGE_REQUEST_CODE and OPTION_REQUEST_CODE. I'm putting them in WeiboUtils because that class already does the launching, for example executeSendingStatus. Keeping the constants next to it lets the caller and the receiver share one definition. A per-fragment constant would keep the same duplication I'm trying to remove.

The constants must keep the existing values, 1 and 100, unless every place that starts these activities changes with them. I still need to check those call sites. Behaviour should not change otherwise. A missing or unexpected "position" still reaches the throwing default case, and the send-message branch still guards against null data. The same replacement applies in the other fragments that check 100. FragmentFavouriteStatues checks 0, which gets its own detail-request constant. Where the result is compared to a bare -1, I'll switch to Activity.RESULT_OK and add the import if it's missing. In ActivityEmotion the literals become RESULT_OK and RESULT_CANCELED. A test should confirm that each launcher and its handler use the same constant, that the option result still dispatches by position, and that a sent message is still appended at the end.